Fragments built on the shared list/refresh base have no common place to register their subscriptions and listeners once the view is set up. Each subclass wires them in its own way and at its own time, sometimes before the presenter is attached. The base also cannot tell whether the current root view's widgets exist, so late callbacks may touch views that are gone. Wanted: one overridable step that runs once per created view after the base setup, and reliable tracking of view lifetime. Context references should also follow the base fragment's context field.

Today onViewCreated in RootFragment builds the refresh layout, the recycler view and the retry listener, which calls initRequest(), and then returns. Subclasses that need event subscriptions have nothing to hook into after that. If they override onViewCreated, they have to remember to call super first. If they set things up in onCreate, the subscriptions outlive the view. Nothing in the class records whether the views of the current root view are ready, and onDestroyView is not overridden at all.

I will add an empty protected initEvent(), called at the end of onViewCreated after the retry listener exists. The comment will say the presenter is attached by then. This keeps the order fixed and gives every subclass the same moment to register. I will also add a private viewCreated flag. It becomes true only after initEvent returns and goes back to false in an onDestroyView override, before super runs. That way a callback arriving during teardown already sees the views as gone, and the flag follows each view through a back-stack detach and re-creation rather than the fragment's whole life. Which callers should check the flag still needs a look.

While I'm here, the remaining uses of context in the refresh header, the LinearLayoutManager and the LoadingDialog switch to mContext, probably the base fragment's field. That should be confirmed against MBaseFragment. A test should pin down that initEvent runs once per onViewCreated, after the recycler view and adapter exist, and that the flag resets on onDestroyView and returns on re-creation.